The everyone-reading list fragment casts each adapter item to ReadingTextDetailEntity whenever a play or praise event arrives. This is noisy and can fail at runtime. The adapter's data should be typed so these handlers read entries directly, with play counts and praise toggling working as they do now.

Right now the play and praise callbacks in detailListener pull an element out of adapter.data and cast it with "as ReadingTextDetailEntity" before bumping playNumber or reading and toggling flag. The cast is needed only because the adapter's data list is probably declared with a looser element type. That hides type errors until runtime, and each new handler has to repeat it. I would rather fix the element type at the source than keep casting, or switch to a safe cast that would silently skip the update.

So the adapter class, which is in another file, gets its data typed as ReadingTextDetailEntity. With that, both handlers drop the cast and use data.get(position) directly. The increment, the notifyDataSetChanged call and the flag-based add-or-minus logic stay the same. I still need to check any other place that fills or reads the adapter's list so it still compiles. A test should pin down two things: a play event raises that item's playNumber by one, and praise toggles flag and moves the count by one in the matching direction.